The soil water diffusion demo's main loop advances the engine by whole time units, labelled as days, but the model runs in months. Weekly reports therefore cover years of simulated time, not one year. They should match the canola block and show real days.

Right now the main loop in SoilWaterDiffusion steps `day` from 0 to 364 in sevens and hands that value straight to `engine.runUntil`. It then prints `engine.time()` as the day label. The model's rates are set up in months, as onBeforeStart does. So each "week" row really jumps seven months, and the last row sits near 364 months. The printed labels hide this because they echo the raw engine time.

I'll convert at the boundary with a local `Day = 1.0 / 30.0`. I run until `day * Day` and print `engine.time() / Day`, so the labels still read 0.0 to 364.0. The other choice is to rescale the model to days, but that would touch every rate. The canola block and the Bass diffusion model get the same fix, so all three agree. The tests should check three things. First, the rows from the soil demo and the canola block should be identical. Second, the second row's topsoil value should match a fresh engine run to 7/30 months. Third, there should still be 53 rows.